The image download handler that scales its cached copy toward the caller's size extends an opaque base class named com.b.a.a.i and overrides methods that are all called `a`. It should read as a normal AsyncHttpResponseHandler, with clear success and failure callbacks. Today it is hard to tell which override handles which outcome.

Right now ResizedImageResponseHandler extends com.b.a.a.i and overrides two methods, both named `a`. The one taking a status code, headers and a byte array handles success: it decodes the body and applies it only when the body is non-null and the view's tag still equals url. The one that also takes a Throwable handles failure and shows the error image only while the tag still matches. The only thing that tells the two apart is the argument list. The sibling handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this class should follow the same pattern rather than keep its own aliases.

I will change the superclass and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies as they are. @Override lets the compiler flag any signature that does not match the base class. The tag checks and the null-body guard stay exactly as they are. The code that builds this handler and sends requests with it probably needs a look too, so that it uses the same client library. A test should check that a success with a matching tag updates the view and the cache, and that a failure shows the error image only when the tag matches.